The storage-permission check in AppUtils calls the rationale helper through the wrong package path, `app.activity.ActivityCompat`. It should go through the standard AndroidX `ActivityCompat` so that the rationale logic behaves as expected before the read-storage permission is requested.

When the permission is not yet granted, the method takes the fragment's host. If that host is non-null, it asks `ActivityCompat.shouldShowRequestPermissionRationale` about READ_EXTERNAL_STORAGE using `activity.e`. It then negates the answer into `shouldShowOnly`, which defaults to true when there is no host. The call is qualified as `app.activity.ActivityCompat`, which is probably not the real AndroidX class.

The fix is to fully qualify the call as `androidx.core.app.ActivityCompat`, the helper the rest of the AndroidX stack expects. I am not adding an import, since the inline name matches the existing style. The rest of the logic stays as it is: the null-host default and the rationale runnable firing when `shouldShowOnly` is set. I still need to look for other places that use the same wrong package. A test should check that the rationale runnable runs when there is no host and also when the system reports no rationale to show.